The presenters still call network methods (page list, user info, login, OSS key, phone check) that no longer line up with the endpoints the backend service interface now exposes. The profile, login, teacher-type and list screens need to hit the current endpoints so that user lookup, page loading and teacher/student login keep working.

In UserInfoPresenter, loadPage sends the request body to getApi().getPageList and unwraps it with JsonType.DATA. loadUserInfo calls getApi().getUserInfo and expects a UserBean back. The class comment describes the getUserInfo flow. The API interface is probably being reshaped around the backend's real endpoints, so these old methods no longer match. The page list now comes from getSystemInfoByKey. Fetching the user goes through loginTeacher on this screen, while the student screens (UserDataPresenter, LoginTypePresenter) go through loginStudent. I'll swap the calls rather than keep old-named wrappers on the interface, because every presenter changes together and aliases would just hide the mismatch.

The request body handling stays as it is. Here it is still built with getRequestBody, while the student login presenters build an explicit JSON UTF-8 body themselves. The observer types and callbacks are untouched, so the onSuccess and onError paths behave as before, assuming the new endpoints return the same shapes. That assumption still needs a check against the backend. The class comment needs to mention loginTeacher. PageListPresenter and TeacherTypePresenter change the same way, the latter moving to submitBase64File and registerTeacher. A test should pin down that loadPage and loadUserInfo call the new API methods and still deliver results to the view.